The picture screen tests pass too easily. After a crop, a grid crop or a sticker edit, they only check that a readable image was saved and, for the grid, that its nine pieces match each other in size. A crop that ignores its frame, a grid cut to the wrong size, or an editor that saves the bare picture without its stickers would all still pass. The tests should check what the saved images actually contain. The grid failure case should also exercise the grid crop type itself, so the failure path it claims to cover is really covered.

Today the single-crop test decodes the one saved file and only asserts that the result is not null. The grid test checks that nine pieces exist and that they share one size, whatever that size is. The editor test again only asserts that the saved file decodes. None of these would notice a wrong frame, wrong pieces or missing stickers. The test picture is 300×200, and the default crop frame is the picture less 10 % on each side, so a plain crop should come out at 240×160. For the grid, the default frame is square and takes 80 % of the short side (200). Each piece is a third of that, which I compute as 200 * 8 / 10 / 3 with integer division. I compare the full list of nine sizes against that value rather than against a set, so the count and every piece are checked at once.

For the editor, the stickers sit at the centre, and the picture is red just left of it. If I read the pixel a few points left of centre (width / 2 - 4) and assert it is not Color.RED, a save that dropped the stickers fails. I would rather check that the colour changed than pin an exact sticker colour, because the sticker artwork and how it is blended are probably not worth tying the test to. This swaps assertNotNull for assertNotEquals and needs the Color import.

The missing-file case inside the grid test currently launches with crop_type 1. Type 9 is the grid crop that goes to CropActivity, so I switch to 9. That way "裁剪失败了" and the screen staying open are checked on the path this test is about. The size checks depend on integer division and on the picture dimensions the fixture provides, so those are the things the assertions pin down.